Several test classes each define their own small EventBus listener to record what gets posted (a seen-classes recorder, a posted-objects list, a ReFwallet counter) and borrow them from one another. I want one shared way, on the common test base, to record posted events and count them by type, so tests stop depending on each other.

Right now the red-packet pick test builds a MainActivityTest.Seen, which registers itself on the default EventBus with a MAIN-thread subscriber and keeps a list of event classes. The test then waits until that list contains Wallet.class. Other tests keep their own variants: WXEntryActivityTest has Posted, and ChongzhiActivityTest has Refreshes, which only counts ReFwallet and which MineScreensTest reuses. Every test that borrows a helper from another test class is coupled to that class. Seen is also written to from the main thread while waitFor polls it, so it would be better to use a synchronized list.

I'll put one recorder on BackendTestBase. It registers itself in its constructor, subscribes to Object, stores the event instances in a synchronized list, and offers count(Class) using isInstance. Storing instances rather than classes lets the WX test keep inspecting the posted object. Counting by isInstance also covers subclasses. In this test the check becomes count(Wallet.class) > 0 while waiting for the "已经抢过了" toast. In the other callers, clear() on the list, size/get, and a ReFwallet count need updating.